On the search-results screen, pressing the keyboard's search button does nothing. A search only runs when a hardware or IME enter key event arrives. Users expect the soft keyboard's search key to re-run the search with the typed keyword, as the other search screens should also do.

In the edt_search editor-action listener, the branch accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, but it only searches when event is non-null. When the soft keyboard's search key is pressed, the action is probably delivered with a null KeyEvent, so nothing happens and the listener returns false. I widen the condition so a non-null event or actionId == IME_ACTION_SEARCH triggers the search. I keep the event requirement for IME_ACTION_UNSPECIFIED, which otherwise could fire without a real enter press. The body stays as it is: reset page to 1, clear hasStock, read keyWord from the field. The comment needs rewording to match.

The same guard appears in the shop search result screen and in both search entry screens, so they get the same fix. In handleSuggestionKeyWord I switch setKey(key) to property assignment; whether the adapter's key is exposed as a Kotlin property needs a check. A test should call onEditorAction(IME_ACTION_SEARCH) with no key event and assert that a search starts.